The carousel browse adapter extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. These names are unclear and do not match the public RecyclerView API. They should use the standard adapter and view-holder types so the class compiles against the real library and stays readable.

Right now `CarouselGenericBrowseRecyclerAdapter` declares itself as a `RecyclerView.e` parameterised on its own `MainViewHolder`. That holder is a common base so `onCreateViewHolder` can return any of the three holder kinds, and it extends `RecyclerView.a0`. Neither name is part of the documented `androidx.recyclerview.widget.RecyclerView` surface, so this is probably why the class breaks against the normal library. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The constructor, the `super(itemView)` call and the rest of the class can stay as they are.

Several sibling adapters have the same pattern: `RelatedDataRecyclerAdapter`, `OfferZoneProductRecyclerAdapter`, `CategoryPageRecyclerAdapter` and `BrowseCategoryHomeRecyclerAdapter`. They need the same renames. A few also carry other odd helpers, such as the `a.A` inflate calls, the `j_2` cast and `a.b` for colours. Those should become `LayoutInflater`, `AppCompatActivity` and `ContextCompat` calls. A build is the main check. A simple test could also confirm that the adapter's item count and view-holder creation still work for each row type.